Inside the Compose layout callbacks, the helper that applies a node's measure policy, composition locals, composite key hash and modifier is called `A`, which says nothing about what it does. Rename it to a descriptive name and update every call site so the layout code is easier to read and maintain.

In ContextMenuItems, just after the node is created or reused with `composer4.j0()`, the code calls `v0.p_2.A` four times. Each call passes one value (measurePolicy, localMap, compositeKeyHash or materializedModifier), one of the `l2.ComposeUiNodeSetters` entries and the composer. It also calls `v0.p_2.w` with setter `g`. The helper takes a value and a setter and applies them through the composer, so `set` names it well. The other one-letter names in these blocks are probably just as unclear, but here I limit myself to `A`. I leave `w` alone, because it takes different arguments and is only described as setting the hash "if needed".

Renaming means the declaration in `v0.p_2` has to change too, along with every caller. ProxyEditorContent, AppListScaffoldContent, SectionContent and ProxyScreensKt use the same pattern, and there are probably more callers I still need to track down. The argument order and the order of the calls stay the same, so behaviour should not change. To check, the project has to compile with no references to the old name left, and the existing UI tests should render the same layouts.